When the reported video position briefly runs past the duration, the one-second progress updates stop for good until something restarts playback. A zero duration also breaks the percentage calculation. Progress should keep updating through these transient states, and a zero duration should simply count as 0 %.

In the PROGRESS handler of VideoModel, a currentTime greater than duration returns true straight away. That early return skips the remove-then-send at the end of the tick, so nothing posts the next PROGRESS. The progress loop then dies until something posts PROGRESS again. A second problem comes further down. When duration is 0 and currentTime is also 0, the check passes and currentTime*100/duration throws ArithmeticException. The outer catch only logs it, and the reschedule is probably skipped there too. The same past-the-end pattern is in the other video and music models, so I'm fixing them alongside this one.

I'll keep the early return, because dropping the bad tick is still correct. Before returning, I'll do the same removeMessages(PROGRESS) and sendEmptyMessageDelayed(PROGRESS, 1000) as the normal path, so exactly one tick stays pending. For the percentage, I'll treat a duration of zero or less as 0 % rather than dividing by it. A test should check that a past-end position still leaves one PROGRESS queued, and that duration 0 gives pp 0 with no exception.